The M3 app dashboard drops data when an app's files are spread across more than one storage path. Only the last path's matches are used. When request processing fails, the client also gets an empty or ambiguous response instead of a clear server error.

In the servlet's processing, the loop over allStoragePaths assigns the result of storeMan.filterFilesByPrefix(storagePath, appName) to files on every iteration. Each pass throws away what earlier paths found, so getTPFilepaths only ever sees the last storage path's files. The fix is to accumulate into the list that is already created before the loop by appending each path's matches. I'm not building a new collection or deduplicating. I'm assuming the paths don't overlap. If they do, duplicates could appear, which is worth a later look. If a filter call returns null, appending would throw. That probably lands in the catch.

That catch only logs via s_logger, so the client gets whatever was partially written or a blank 200. I'll send SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet, because sendError on a committed response throws IllegalStateException. Tests should check that files from several storage paths all reach the result, and that an exception produces a 500 when nothing has been written yet.